The mapsInfos test for AddJarClassInfoMapper maps a list of class names and checks the results in a loop. That is more machinery than the behaviour needs. Simplify it to one input and direct assertions on the className, file and outFile of the result.

The current mapsInfos test builds a list of two class names, "a.B" and "a.C", and maps each through mapper.apply(AnnotationInfo(it)). It compares the list of resulting className values with the input list, then loops over every result to assert that file and outFile are File("in") and File("out"). The mapper is built once, with those two files, so every result gets the same pair. The second element therefore adds little coverage, while the list, the map and the forEach make a failure harder to read.

I will rename the test to mapsInfo and map a single AnnotationInfo("a.B"). It will assert className equals "a.B" and that the file and outFile pair equals File("in") to File("out"). That still pins down that the class name passes through and that both files come from the mapper's constructor. The expected-NullPointerException test stays as it is, and no production code needs to change.